The chart classes turn grid lines on and off with bare integers passed to the jCharts grid-line setter: 0 where VIEWXGRIDLINE or VIEWYGRIDLINE is "N", and 2 otherwise. Nothing ties these numbers to what the library means by them, and a trailing "//none" comment is the only hint. I want each call to state its intent plainly: hide the grid when the user asks for "N", and otherwise show lines only at labels. It should also be certain that "N" truly hides the grid on every axis of every chart type, since the bare numbers give no such guarantee.

In each chart-building method of this point-chart class, the x and y axes follow the same pattern. The code reads VIEWXGRIDLINE or VIEWYGRIDLINE from htCharts and trims it. If the value equals "N", it calls setShowGridLines(0). Otherwise it builds a ChartStroke from GRIDSTROKE and GRIDCOLOR, installs it with setGridLineChartStroke, and then calls setShowGridLines(2). The pattern appears three times here, once per method, so there are six hide calls and six show calls. The BarCharts and ComboCharts classes repeat it.

The problem is that 0 and 2 are opaque. The only thing linking 0 to "hide" is a "//none" comment, and nothing in this file checks it against the library. jCharts' AxisTypeProperties has named constants for these modes, GRID_LINES_NONE and GRID_LINES_ONLY_WITH_LABELS. I still need to confirm the values behind those names. If 0 is not the library's "none" value, then "N" does not hide the grid today and probably shows a different grid mode instead. Either way, the literal hides the intent and a reader cannot check it against the comment.

The fix is to import org.jCharts.properties.AxisTypeProperties and pass AxisTypeProperties.GRID_LINES_NONE on the "N" branch and AxisTypeProperties.GRID_LINES_ONLY_WITH_LABELS on the other branch. The trailing "//none" comments then add nothing and can go. I could define local constants in AxisCharts, or a small helper that takes the flag string and an axis. A local constant would just restate a number whose meaning belongs to the library, and it could drift from it. A helper is a larger refactor across three classes whose stroke-building code differs slightly. The library's own names are the smallest change and the most honest one. I am keeping "only with labels" for the visible case because that is what the existing code plainly intends for 2, and I am not changing which grid lines appear when the grid is on.

Some behaviour stays exactly as it is. Only the exact trimmed value "N" hides a grid, and any other value, including an empty string, shows it. The stroke is still installed before the show flag is set, so the chosen colour and width apply. GRIDSTROKE is still parsed only on the show branch. A missing VIEWXGRIDLINE or VIEWYGRIDLINE key would still fail on trim(), which is not in scope here. The x and y axes remain independent but share GRIDCOLOR and GRIDSTROKE.

The same edit has to go into BarCharts and ComboCharts, each with its own import, so that "N" means the same thing everywhere. I also need to search the other AxisCharts subclasses, such as line or area charts if they exist, for any remaining setShowGridLines call with a literal argument. A missed one would leave that chart type out of step with the rest.

A test should build a chart through each affected method, once with VIEWXGRIDLINE and VIEWYGRIDLINE set to "N" and once with "Y". For "N", it should assert that each axis reports GRID_LINES_NONE. For "Y", it should assert GRID_LINES_ONLY_WITH_LABELS and that the grid stroke matches the configured colour and width. Cases with mixed settings, such as x set to "N" and y not, and with " N " padded by spaces, should show that the axes stay independent and that trimming still applies. Rendering an "N" chart and checking that no grid is drawn would confirm the library meaning directly.